The messaging API misspells "received". The service methods are spelled messageRecieved and messageErrorRecieved, and the message code is spelled MSG_MESSAGE_RECIEVED. These names show up at every call site and in log output. That makes them hard to search for and easy to mistype. The goal is correct spelling everywhere, with identical behaviour: the same message code value, the same bundle contents, and the same handling.

In BeehdServiceInt, the IM callback class forwards events to the service. onNewMessage calls mAppService.messageRecieved with the remote address and body. Two cases call mAppService.messageErrorRecieved with the message context and the localized ImFailedToSendMessage string: onMessageResponseRcvd when responseCode is outside 200–299, and onMsgSendFailure. The AppService declares those method names, and it sends MSG_MESSAGE_RECIEVED (value 133) to its clients. This is only a spelling fix, and the rename has to be done consistently or the build breaks. I will rename the two methods in AppService and update these three callers. I will also rename the constant while keeping its value at 133, so clients that switch on the number still behave the same.

Every place that uses the constant has to change as well. That means the handlers in VideoAct, IMActivity and MainAct. I will also fix the log strings in MainAct. The MSG_MESSAGE_SEND_ERROR branch there logs "MSG_MESSAGE_RECIEVED", and it will log the corrected received name instead. The handler logic itself stays the same. I should grep for any remaining "Recieved" references, including reflection or string lookups. No behaviour test is needed. A successful compile, plus checking that incoming messages and send errors still reach the IM list, is enough.